In DgActivity, the methods that register and unregister data handlers with the widget engine instance keep that instance in a local variable named `ss`. The name says nothing about what it holds, which makes these lifecycle methods harder to read and review. Give the variable a descriptive name in both methods. Nothing else should change: the same three keys must be registered and unregistered, under the same null check and the same perf-monitor points.

`initWithLiveSDK` and `releaseWithLiveSDK` follow the same pattern. Each calls `WeexHelper.getWidgetEngineInstance(this)` and stores the result in an `IEngineInstance` local called `ss`. If it is non-null, each adds or removes `this` as the data handler for "mtop.youku.laifeng.ilm.getLfRoomInfo", "dagoLiveIdProp" and "DATA_ROOM_IS_CLEAR_SCREEN". Both methods are wrapped in `perfMonitorPoint` begin/end calls. The logic is fine. The only problem is that `ss` is opaque, and a reader has to look back at the declaration to learn it is the engine instance.

I'll rename it to `engineInstance` in both methods so the add and remove sides stay symmetrical. I considered pulling the three keys into a shared array or helper so registration and removal can't drift apart. That would change structure rather than just naming, so I'm keeping this to a rename.

Since the variable is local to each method, the rename touches nothing outside these two bodies. The null guard, the key strings, their order and the perf-monitor labels all stay exactly as they are. There is no behavioural change to test. A compile plus the existing checks that handlers are registered when the component is initialized and removed when it is released should be enough. If no such check exists, a useful test would confirm that each of the three keys is added on init and removed on release.